In MyWeChatQRActivity, the storage-permission check that guards opening the image picker is stored in a single-use local boolean and then tested. This is minor clutter. The check should read directly in the condition, with no change in behaviour, as part of a small tidy-up of leftover temporaries.

Right now the method computes a `permission` boolean by comparing `PermissionUtils.checkPermission(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)` to `PackageManager.PERMISSION_GRANTED`. It then branches on that boolean. The local is never used again, so I can inline the comparison into the `if` and leave the branch body alone. That body is the try block that opens the single-select picker and catches SecurityException. The comment above already explains the flow: without permission, the permission is requested and the flow resumes in onRequestPermissionsResult. So the inlined condition reads fine without a named variable. I keep the comparison against PERMISSION_GRANTED exactly as it is, so the granted and denied paths stay the same.

The same cleanup applies in other places. In ImageViewActivity I return the rotated bitmap directly instead of reassigning `temp`. In CommunityTest, `picture("j72.png")` is kept only for its side effect, because its result is unused. The existing test that grants WRITE_EXTERNAL_STORAGE should still pass and cover the granted branch. A denied-permission case would confirm the request path is unchanged, but it probably isn't needed for a pure refactor.